The binding class for the car map pull line is hard to read and maintain. Its locals and parameters have meaningless names like `j`, `j2`, `i`, `i2` and `list2`. It also compares against bare numbers: the variable id 101 in `setVariable` and `notifyPropertyChanged`, and the SDK level 21 in the elevation check. Anyone reviewing dirty-flag logic or checking which variable is bound has to decode these by hand. I want the class to read clearly, with descriptive names and symbolic constants. Its behaviour must stay exactly as it is. Sibling binding classes are being cleaned up the same way.

Today `executeBindings` copies `mDirtyFlags` into a local `j` and resets the field under the lock. It then takes `j2 = 7 & j`. When `j2` is nonzero, it fetches the pull-line elevation LiveData from the controller, registers it in slot 0 and unboxes its value into `i`. When bit 4 or bit 2 is also set (`j & 6`) and the controller is non-null, it also fetches the scroll listeners and the adapter, staging them through `list2` into `list`. Later it applies the listeners and adapter under the same `j & 6` check. It sets the elevation on `pullLineBar` only when `j2` is nonzero and `getBuildSdkInt() >= 21`. `setVariable` accepts only id 101, and `setViewModel` sets dirty bit 2 and then notifies 101.

None of this is wrong. The problem is purely readability. The names say nothing about their roles, and the magic numbers hide their meaning. The plan is to rename without changing structure. `j` becomes `dirtyFlags` and `j2` becomes `elevationDirtyFlags`, since it gates the elevation work. `i` becomes `pullLineElevationValue`, `list2` becomes `viewModelScrollListeners` and `list` becomes `scrollListeners`. In `onFieldChange` the parameters become `localFieldId` and `fieldId`, which matches the framework's meaning: observer slot first, property id last. The private change handler's `i` becomes `fieldId` as well. In `setVariable`, `i` becomes `variableId`.

For constants, I'll replace 101 with `BR.viewModel`, imported from `com.pelratra.android.BR`. That is the generated id for the `viewModel` variable, and it is what other callers would pass. I still need to confirm that `BR.viewModel` really resolves to 101 in this module. If it doesn't, the switch would silently change which variable this binding accepts. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison keeps the same `>=` bound. I'll keep the `getBuildSdkInt()` call rather than switching to `Build.VERSION.SDK_INT` directly, because that call is the framework's hook and changing it goes beyond a rename.

I considered simplifying the control flow as well. The `list2`/`list` staging and the nested null handling could collapse into one assignment. But the task asks for identical behaviour, and restructuring makes the review harder to verify. So I'll rename only and keep the shape, including the `(dirtyFlags & 6)` test and the mask comments. The numeric masks stay as literals because they are bit positions private to this class, and the comments already explain them.

Edge cases stay as they are. A null controller still registers null in slot 0, unboxes to elevation 0, and leaves the listeners and adapter null. A change in elevation alone, which is bit 1, still skips the listener and adapter update. I need to check that no renamed local shadows a field; the name `dirtyFlags` is distinct from `mDirtyFlags`. The `onFieldChange` method still casts `obj` to `LiveData` before delegating.

The same treatment is going into `ItemsListBinding`, `AlertMessageBinding` and `ResultsSheetBinding`, and probably other bindings too, so the naming should be consistent: `dirtyFlags`, `variableId`, `localFieldId`, `fieldId`, `bindings`. A test should pin the behaviour. `setVariable(BR.viewModel, controller)` should return true and any other id should return false. After binding a controller with elevation N, `pullLineBar` should have elevation N on API 21 and above. Emitting a new elevation value should update the bar without re-setting the adapter. A null controller should give elevation 0.